The page adapter fetches its selected and unselected tab backgrounds through a project helper, ResourceUtil, which has an unclear name and is not a standard API. The wanted outcome is that these drawables load through the standard support-library call instead. The selected page still gets bg_language, the others get bg_item_episode, and recycled holders never keep a stale background.

In its bind method, PageAdapter branches on the SDK level. Both branches pick bg_language for a selected item and bg_item_episode otherwise, one through setBackgroundDrawable and the other through setBackground. All four calls get the drawable from ResourceUtil.getDrawable(context, id). Nearby adapters are moving off unclear helpers such as pb toward Picasso and the RecyclerView notify methods, so I am doing the same here. ContextCompat.getDrawable(context, id) from the support v4 package takes the same arguments and returns a Drawable. I swap the import and the four calls and leave the version branching and the selected check alone.

I keep the existing SDK branch rather than folding it into one call. That is a separate change, and the comment about both states always setting a background still holds. I should check whether ResourceUtil has other callers before anyone removes it, and confirm the support-v4 dependency is on the build path. A test should bind a selected item and then an unselected item to a recycled holder, and assert that each gets its own background.